From the main screen's drawer, Export Data, EXCEL opens an "Excel Preview" screen that only shows the items table. It has no way to pick columns and no way to actually export. On the separate export screen you can already produce an XLSX with only the columns you switched on. The drawer path should offer the same thing. The preview should have a "Filter" action that opens a "Filter Columns" dialog, with APPLY to confirm. It should also have an EXPORT XLSX button that saves the sheet to Downloads, leaving out every column switched off.

Right now the Excel preview screen is only a route scaffold titled "Excel Preview" around the preview table. It shows what the sheet would hold, but nothing on it lets the user write the sheet or choose columns. The export screen's button already writes an XLSX through ExcelExporter in mode 0, using whichever columns are switched on. The pieces needed are probably all there: the column switch content (ExportFieldOptionsContent 0), the task that applies it (ExportTask 0), and the exporter. The drawer's preview simply never wires them up.

I'll replace the body of ExcelPreviewScreen with a dedicated composable rather than extending the route scaffold. The scaffold gives me a title and content, but this screen needs more. It needs a back arrow that finishes the activity and a top-bar "Filter" icon. It also needs a bottom-bar EXPORT XLSX button whose click handler is an ExcelExporter built from the live column states and the loaded items. Bending the generic scaffold to carry actions and a bottom bar for one screen seems worse than writing it out here.

The screen holds seven column states: category, size/weight, quantity, cost, sale, description and UPC, all on at start. Item name is not a toggle. The dialog works on a second set of pending copies. Opening the filter copies the current columns into the pending ones, and only APPLY pushes them across through ExportTask, which also closes the dialog. Dismissing the dialog therefore leaves the real columns untouched. If the user toggles a few switches and backs out, the next export still uses the last applied choice.

The test needs the same setup as the existing PDF test: a Tea row in Drinks, the main view, then the drawer's Export Data and a kind. I'll pull that into one helper that takes the kind and returns the preview activity, and have both tests use it. I'll give Tea a size of "250 g" instead of an empty string so the size column has something visible to check. The PDF test only looks at its own print page, so the extra size probably does no harm there, but I should confirm.

The dialog is its own window, so walking the preview's decor view won't reach its switches. The test takes the latest dialog through ShadowDialog and walks its views. For any compose root it descends the unmerged semantics tree and keeps nodes whose role is Switch, in column order. It then invokes the click action on indices 2, 3, 5 and 6, which switches off quantity, cost, description and UPC, and settles. After that it clicks APPLY and EXPORT XLSX. With the Downloads provider registered, the toast reads "Saved to Downloads: " plus a name, and the file is read back from the cache directory. I'll keep the header comment of the test file current so it mentions the drawer's EXCEL path with columns switched off.

The assertion should pin the whole sheet, not just its width. The header row must be Item Name, Category, Size/Weight and Sale Price (₹). The data row must be Tea, Drinks, 250 g and 12. That covers three things at once: the switched-off columns are really gone from the file, the remaining ones stay in order, and the sale value is written as 12. If APPLY failed to carry the pending values over, all the columns would come back, and the exact comparison would catch it.